The shared helpers, error handler and custom views used by the speaker settings screens are moving to Kotlin-style APIs: properties instead of setter methods, receiver-style helpers, and a renamed speaker parameter on the error handler. The fragments, including the startup time and power consumption screen, still call these APIs the old way, so the module no longer builds against them. Bring every call site in line with the updated APIs so the screens compile and behave exactly as they do today.

Today the startup fragment turns the speaker's soft standby flag into a type by passing the Boolean to resolveSpeakerSoftStandby as a plain argument. It then builds a mutableListOf<SetupSpeakerConfig<SpeakerSoftStandby>> so that only the current entry is marked selected. Errors go to mErrorHandler.handleError with the named argument speaker, and the page indicator's count is set through setIndicators. The helpers and views behind these calls are being reworked. The resolver becomes an extension on Boolean, the handler's parameter becomes rawSpeaker, and the indicator count becomes a property called indicators. The old call forms probably no longer compile, so each call site has to follow the new shape.

I am only changing how these calls are written, not what they do. The indexOfFirst lookup keeps returning -1 when no entry matches, so the existing note about the list covering every resolved type still holds. setActiveIndicator(0) stays a method call. I am widening the rebuilt list to SetupSpeakerConfig<*>, probably because whatever consumes it now expects star-projected configs. I still need to check that the consumer really takes that type and that the constructor call infers something that fits. In other fragments I make the same kind of edit: setChecked becomes isChecked, setButtonEnabled becomes isButtonEnabled, getState and setState become state, and addToEventStream is called on the disposable. That last one needs an explicit findViewById<View> so the type can be inferred.

Tests should confirm that behaviour is unchanged. The selected index should match the resolved soft standby type, and only that entry should be flagged isSelected. The indicator count should equal the list size, with the first dot active. The error handler should still receive mArgs.speaker, and a failed read should still leave the screen.